The access and registration-status code in DataObject relies on raw integers like 0, 1 and 2. It is hard to tell what those values mean or whether they match what Auth and Store use. Replace them with the named constants so the intent is readable and stays consistent with the rest of the code.

Right now getAccess returns 0 when the type has no access restriction or the store reference is gone. getAccessDisabled and getAccessHidden test the result against the bits 1 and 2. getRegistrationStatus falls back to 0 when there is no store. Those literals presumably mirror Auth's access-effect values and DataObject's registration statuses, but nothing ties them together. If someone renumbers a constant, these checks would silently go wrong. So I use Auth.ACCESS_NO_EFFECT, Auth.ACCESS_DISABLED, Auth.ACCESS_HIDDEN and REGISTRATION_NO instead. The behaviour stays the same as long as those constants carry the old values, and that needs a check before relying on it.

The same cleanup has to reach the related spots, or the codebase stays half-converted. That means Friend.getAccess, Attendee.getAccessEffect and its favourite-mode switch, Store.getRegistrationStatus, and Auth.getFavoriteMode. A test should check two things. First, a DataObject without a store reports no access effect and no registration. Second, the disabled and hidden flags decode independently from a combined access value.